Two instrumented tests, one for the notification flow and one for the report list reload, each carry their own copy of the same workaround: the backend announcement is lost while the app's socket is still connecting, so a new report is created about once a second until the app reacts. The two copies drift, are wordy anonymous classes, and any new test needing the same thing would copy it again. I want one shared, readable way to do this in the stub backend helper, and the helper code itself tidied to match.

Right now StubBackend starts the node stub server, registers a shutdown hook and a drain thread through anonymous Runnable classes, and offers waitFor, which polls a Callable<Boolean> every 20 ms until it holds or fails with "timed out waiting for" plus the description. The tests build their own retry loop on top of waitFor. They keep a mutable "next" time and a counter or last id in a one-element array, and call createReport whenever the current time passes "next", pushing "next" a second ahead. The reason is real: an announcement sent before the socket connects is dropped. But the logic sits in each test, with the explanatory comment duplicated.

I'll move that loop into StubBackend as a static method taking the waitFor description, the driver id, and an IntPredicate that receives how many reports have been created so far. The count matters because the list test must wait for the rows to match every report announced, not just one, and the notification test can ignore it. The method returns the count so callers can assert on it. The predicate is only checked once at least one report exists, so a display that is already "shown" before anything is announced is never taken as success. Since the project evidently compiles lambdas, I'll also turn the shutdown hook into a method reference and the drain thread into a lambda.

Both test classes then drop their loops, the Callable import, and any unused imports. They call the helper, and their small waitFor helpers become lambdas too. The tests themselves pin the behavior: the notification test must still see its first notification, and the list test must see a row count equal to what was announced.